The click handler shared by the shipping-rate list and the place-suggestion dropdown is hard to read. Its two public fields are named `holder` and `places`, but in the shipping-rate case they hold an adapter and a view holder, so the names mislead anyone reading either branch. Throwaway locals and a redundant cast add more noise. I want the class to read clearly, with names that fit both uses, and with exactly the same click behaviour for rate selection and place picking.

Today `PlaceClickHandler` takes a `kind` and two untyped values. For kind 0 it casts `holder` to `ShippingRateAdapter` and `places` to its `ShippingRateViewHolder`. It sets the check image, assigns `adapter.rates[i]` to `selectedRate`, and calls `notifyDataSetChanged`. For kind 1 it casts `holder` to `PlaceSearchListener` and `places` to an `ArrayList<PlaceItem>`. It then fills `address1Input` from the chosen place. Copying `position` into `i` and `i2` adds nothing. The field names only make sense for the second kind, and the doc comment repeats them.

I'll rename the fields to `owner` and `data`, which are neutral enough for both kinds, and update the doc comment to match. Inside the branches I'll index with `position` directly, and I'll name the place-list local `places`. Splitting the class in two would be the more thorough fix, and the doc comment points that way. But it would change constructors and every caller, and this pass is only about readability. I'm also dropping the `as PlacesClient` cast on `handler.placesClient`, along with its import. That only compiles if `placesClient` on the selection handler is already declared as `PlacesClient`, so I need to check that. I also need to confirm nothing else in the file still uses the import.

Both fields are public `val`s. Any code that reads `.holder` or `.places` from outside has to move to the new names, so I'll search the project for them. The secondary constructors should keep their signatures and only forward to the renamed primary parameters. Behaviour must not change. A test should click a kind-0 handler and check that `selectedRate` equals `rates[position]` and the adapter is notified. It should also click a kind-1 handler and check that `address1Input` shows the picked place's description and the dropdown is dismissed.